The remote "change region" activity still depends on the old region module: a region manager, a dedicated change-region view model, and the old logger. Those pieces are being retired in favour of the app's country manager, the shared preference data-store view model and the common logger. The activity needs to move onto the current infrastructure so the old module can be dropped. Its behaviour should stay as it is: switch the country from the intent extra, optionally clear stored data, then restart the app.

Today ChangeRegionRemoteActivity reads the COUNTRY extra, falling back to "gh" when it is missing, and passes it to RegionManager.setCountry. If CLEAR_DATA_STORE is true it calls ChangeRegionViewModel.clearDataStore, and then it restarts through SplashActivity and exitProcess, logging any RuntimeException with SbLogger. All three of those dependencies belong to the region module being removed. The replacements are CountryManager.switchCountry, PreferenceDataStoreViewModel and Logger. I'm swapping the calls one for one and keeping the extra names, the default and the control flow, so callers sending these intents notice nothing. For the log, I'm tagging the message "ChangeRegion" so it stays easy to find.

The spot that needs care is clearDataStore. The shared view model appears to offer removeSimulateDialogFlag rather than a wholesale clear. I need to confirm that removing that flag covers what the old clearDataStore actually reset. If the old call wiped more, the remote flag would quietly do less. I could add a full-clear method to the shared view model instead, but I'll first check what callers of CLEAR_DATA_STORE rely on. I also still need to check that switchCountry takes the same country codes as setCountry and persists them before the process exits. Tests should pin three things: the missing extra still yields "gh", the data-store path runs only when the boolean is true, and a failed restart is logged rather than thrown.